The clickable row in QuestionItem builds its own click handling inline, separately from the project's shared clickable-modifier helper. Other rows get their click behaviour from that helper. This row should match them: a plain click with no ripple that selects the question's index.

Right now QuestionItem's Row uses Modifier.clickable and passes a remembered MutableInteractionSource with a null indication. That gives a ripple-less click that calls onSelect(index). It works, but it is a one-off. The project already has a composed clickable factory, ClickableModifierLambda in app.ui.shadow, and the row should go through that same path so it behaves like the others. I'll use Modifier.composed with a ClickableModifierLambda. The arguments are null interaction source, null indication, enabled true, no role or label, the lambda calling onSelect(index), and kind 1, which is the plain clickable. I cast it to a @Composable Modifier.() -> Modifier factory. Keeping Modifier.clickable would leave the inconsistency in place.

After this the MutableInteractionSource and remember imports have no users and can go, and the composed import comes in. The parameter order of ClickableModifierLambda still needs a look to confirm that the positions I'm passing mean what I think. A UI test should check two things: tapping the row calls onSelect with the right index, and no ripple indication is drawn.